ArtworkTarget, the Picasso target that writes a track's artwork into its MP3 as the embedded cover and sets the composer to the app name, is hard to read. Its constructor parameters have meaningless numbered names (context2). The load callback copies its argument and the track field into redundant locals (bitmap2, mLocalTrack), and the catch clauses use numbered names (e2, e3, e4). Please give these clear names and drop the needless aliases. Behaviour must stay exactly the same, because the class rewrites users' music files on disk. This matches the naming tidy-up going on in nearby classes.

Right now the constructor takes context2 and mLocalTrack and assigns them to the final fields context and track. onBitmapLoaded copies its bitmap parameter into bitmap2 and the track field into a local mLocalTrack, and then works only through those copies. It opens an Mp3File on localUrl and uses the existing ID3v2 tag or builds a new one. It compresses the bitmap to JPEG at quality 100, sets that as the album image with type "image/jpg", and sets the composer from R.string.app_name. Then it saves to localUrl plus "tmp", deletes the original and renames the tmp file into place. A NotSupportedException from saving is caught on its own. Outside that, UnsupportedTagException, InvalidDataException and IOException each have their own catch with a numbered variable.

The aliases add nothing. bitmap2 is the same reference as bitmap, and track is final, so mLocalTrack always equals this.track. I'll name the constructor parameters context and track and assign them through this, refer to bitmap and track directly, and call each catch variable e. Reusing e is fine because each catch is its own scope, including the inner NotSupportedException one. I'm keeping the separate catch clauses rather than merging them into a multi-catch, so the structure stays as it is. The comments about compression quality and the save-then-rename dance stay too.

Nothing else has to change because of this: the constructor signature keeps the same types and order, so callers are unaffected. What a test should pin down is unchanged output. After the callback runs on a sample MP3, the file at localUrl should have a JPEG album image and the app name as composer. No leftover tmp file should remain when the rename succeeds. A file with no ID3v2 tag should still end up with one.